When saving product pictures fails because one can't be fetched, the user sees the download-failed toast. But the error then escapes to RxJava's global handler as an undelivered error, and the app's handler only prints it. The failure should end at the toast. Tests should prove this for both the friends-circle list and the picture viewer.

In CircleOfFriendsViewHolder and PictureActivity, the save chain puts doOnError before a subscribe that takes only onNext. doOnError shows download_fail or calls callback(false), but it does not consume the error. When Glide's future.get() throws inside Observable.create, the error still reaches a subscriber with no error consumer. RxJava then sends it to RxJavaPlugins as an OnErrorNotImplementedException. I want the UI to stay as it is, so I'll pass an explicit onError consumer that does nothing, with a comment saying doOnError already handled it. I won't move the toast into the consumer, because that would reorder the chain for no gain. PictureActivity has two such subscribes and needs both fixed.

For tests, I'll add a helper, unhandledRxErrors, that swaps the global error handler for one that collects errors into a synchronized list. In FineGoodsTest I'll stop the stub server, save the second post, wait for the download_fail toast, restart the server on the same port in a finally block, and then assert the list is empty. PictureTest gets a new test that adds a missing URL to the picture list and checks for the failure toast with no unhandled errors.